In TMNewsMain3Fragment, loading the cached channel list goes through an untyped Observable, so the subscriber gets a plain Object and has to cast it to a list of categories. Make the stream carry the category list type, so the compiler checks it and the unchecked cast goes away. Behaviour must stay the same.

Right now Observable.create is called with no type witness, so the stream's element type can't be inferred from getCategoryFormCache(). The subscriber lambda gets an Object, and we do an unchecked cast to List<PCategory.Category> before handing it to initIndicatorAndPager and switchPage(clickPosition). If getCategoryFormCache ever returned something else, the compiler wouldn't notice; we'd only find out at runtime.

I'll put an explicit type witness on create, Observable.<List<PCategory.Category>>create, so the emitter is typed and the lambda parameter comes straight through as the list. I prefer this to keeping the cast or adding a map step because it is the smallest change that lets the compiler check the types. It compiles only if getCategoryFormCache really returns a compatible list, and I'll confirm that while making the change. The threading stays exactly as it is: read on io, then rebuild the pager on the main thread before switchPage, as the comment explains. Existing tests should still show the pager rebuilt and then switched to the chosen channel.